The ringtone DAO is hard to use from the view models. In the downloads/favorites screen it is called through one-letter methods (c, h, b, d, f, i), so nobody can tell which query loads downloaded ringtones, which loads favorites, or which call writes a row. Other view models reach the same lookups under different names, such as getRingtoneById and queryById. AppDatabase is also being moved to a new package. Every DAO call should have one clear, shared name, and the app must keep loading, favoriting and resetting ringtones exactly as it does today.

In the downloads view model, everything goes through `database.ringtoneDao()`, but the calls tell me nothing. `c()` runs inside `flatMap` after `Single.timer(delay, …)` and feeds the download list. `b()` runs in the same spot in both branches of `getFavoriteRingtone`. `h()` is called from coroutines on `Dispatchers.IO` and from a suspend function, and returns a plain list, which `checkUnFavoriteData` and the personal-mode branch pass to the adapter and `getStatusFavoriteRingtone` returns. The toggle path asks `d(it.id)` whether a row exists, then calls `f(it)` if it does and `i(it)` if it doesn't. The reset path clears the download, share and reward-ad flags and calls `f(it)`. The comments around these calls quote the letters, so they are just as opaque.

The problem isn't only here. The home view model calls `getRingtoneById` and `getFavoriteRingtones`, and the detail view model calls `queryById`, for what look like the same lookups. There are three vocabularies for one DAO, and the letters are the worst of them. I want one set of names that every view model imports from a single place, `app.ringtone.dao`: `findById`, `getDownloaded`, `getFavoriteList`, `getFavorites`, `insert` and `update`. That lets each call site name the operation it actually means. AppDatabase also moves from `di.storage.database` to `data.db`, so that import changes in every file that uses it.

I'm renaming the call sites rather than wrapping the letter methods locally in each view model. Local wrappers would add a fourth set of names and leave the others in place. Because every screen imports the same functions, the home, detail, list and search view models each get the AppDatabase import plus DAO name imports, and the home, detail and list view models also switch their Api import to `network.RingtoneApi`. The detail screen also needs `countAll` and `deleteById`, and the search screen needs `get`, `list`, `getSuggestion` and `delete`.

The risk is mapping a letter to the wrong meaning, and two of them are easy to mix up. `b()` and `h()` both concern favorites. `b()` returns something `flatMap` can chain, probably an Rx `Single`. `h()` is called directly inside a coroutine and returns `List<RingtoneModel>`. So `b()` becomes `getFavorites` and `h()` becomes `getFavoriteList`, and the Rx wiring and the coroutine both stay as they are. In the same way, `d` becomes `findById`, `f` becomes `update`, `i` becomes `insert`, and `c` becomes `getDownloaded`.

Behavior has to stay exactly the same. The favorite toggle still flips `isFavorite` on the caller's own object before writing. The reset still clears `hasDownloaded`, `hasShared` and `hasShownRewardAd` before `update`. The personal-mode branch still fills the adapter from the coroutine, which `composite.clear()` doesn't cancel. I'm not touching any of that. I'll update the comments so they name `getFavoriteList`, `findById`, `update` and `insert` instead of letters.

A test should check that each renamed call returns the same rows as before. The download list should contain only downloaded ringtones. `getFavoriteRingtone` should show favorites in both the personal and normal branches. Toggling a ringtone that already has a row should update it, and toggling one with no row should insert it, with `isFavorite` flipped either way. Resetting a download should leave the row stored with all three flags cleared. Since the other view models switch to `findById` and `getFavoriteList` too, their favorite and detail lookups deserve a quick check for the same results.